The developer tools for notification prompts no longer match the current preferences model, because each trigger's cooldown timestamp is now called lastShown. "Reset cooldown" should clear that timestamp on every trigger and leave other prompt data alone, so testers can re-show prompts quickly.

Right now resetCooldowns copies each of the seven triggers with lastTriggeredAt set to null. Those triggers are missed call, conversation thread, message sent, PiP dashboard, VPN connection, notification settings and chats inbox. The trigger type probably records its cooldown as lastShown now, so these copy calls point at a field name that is out of date. I'm keeping the same shape, one copy per trigger with only the timestamp nulled, and just switching to lastShown. Rebuilding each trigger from defaults would also clear counters and other state, and that's the job of "clear all notification data". The trailing null argument at the end of the outer copy stays as it is. Its meaning is unclear and still needs a look.

The callers in DevToolsViewModel also need updating. updateUserPreferences now seems to pass the preferences as a lambda parameter rather than as the receiver, so both onResetCooldown and onClearAllNotificationData should call it.copy. A test should check that after resetCooldowns, every trigger's lastShown is null and every other field is unchanged.